Feedback from the settings screen is covered only for text reports and the automatically attached log. There is no coverage of the case where a user attaches a picture of their own to the report. That path runs through the system content picker, a FileProvider content URI, the attachment list on screen, and the upload to the attachment endpoint. If any of those steps breaks, screenshots of broken screens quietly go missing from reports. I want a regression test that shows a picked image shows up in the feedback screen's attachment list and is uploaded along with the feedback.

The feedback test class already opens the Apptics feedback activity from settings, fills in the message, sends it, and checks what the fake server receives. That includes a call ending in /addfeedattachment that carries the log file. What is missing is any check of the user-driven attachment flow. The attachment menu item fires an ACTION_GET_CONTENT intent, the SDK reads the returned URI, shows the file in the attachments list, and later sends it through the worker. None of this runs in tests today, so a change to our FileProvider authority or paths, or to how the SDK resolves content URIs, could break picture attachments without any test failing.

I want the test to drive the real picker round trip rather than calling SDK internals. First I write an actual PNG, produced by compressing a blank ARGB_8888 bitmap, into files/account_files/shot.png. Then I turn it into a content URI with FileProvider.getUriForFile and the "com.calvodex.pam360.cn.internal.fileprovider" authority. That way the test goes through the same provider configuration the app ships with. I still need to confirm that account_files is covered by the provider's path config, or getUriForFile will throw. Next I click R.id.attachmentItem, check that the next started activity-for-result is ACTION_GET_CONTENT, and feed a RESULT_OK back through receiveResult. The SDK probably copies the file and renames it with a prefix, so I assert on "-shot.png|" in the text of R.id.attachments_list, collected by Home.texts, and not on the exact name.

Sending is asynchronous. The SDK writes the feedback row in the background, so I poll storedFeedback() for up to 20 idle rounds until the row id changes. After that I run sendFeedbackViaWorkManager for that row with Sdk.await, which avoids relying on WorkManager scheduling under Robolectric. An edge case is the row never appearing. The loop then exits with row still equal to before, and the send or the assertions fail instead of the test hanging.

The assertions should pin down three things. Exactly one feedback reaches the server. An addfeedattachment call carries a filename ending in -shot.png in its body. That body also contains PNG, which shows the image bytes were uploaded and not just the name. No production code should need to change. The test only needs imports for Bitmap, FileProvider, File, FileOutputStream and the Home helper.